The "sign in again" notice for an account that is no longer authorized, and the auto-login notice beside it, are wired to the wrong account and properties data. The avatar is looked up from the account's last name rather than its avatar URL. Tapping the account starts sign-in with the session id as the login hint instead of the user's login. Both notices should show the right avatar. Tapping the account should open sign-in prefilled with that account's login and pass the result back. Today, users who must re-authenticate see a wrong or empty form.

AccountNotAuthorizedActivity reads its theme from `properties.passportTheme` and fetches accounts through `accountsRetriever.accountsSnapshot` and `masterAccountFor`. It logs parse failures through `Logger2`, though `Logger` is already imported. It takes the avatar URL from `account.lastName`, so the URL check fails for a real name and the default icon stays. If a last name happened to look like a URL, the wrong thing would be loaded. `onAccountClick` passes `account.sessionId` into `openLoginFlow`, so the sign-in screen gets a session token as its login hint. AutoLoginActivity has the same theme, logger, account lookup and avatar problems. Several of these member names probably also no longer match what the properties, retriever, account and router classes expose, which still needs a check against those classes.

My fix is to point each call at the member that means what the code intends. I'll use `properties.theme` for the theme and `Logger` for logging, and drop the `Logger2` import. Accounts come from `accountsRetriever.retrieve()` and the lookup uses `findByUid`. The avatar comes from `account.avatarUrl`, and the click passes `account.displayLogin`. The fallback login becomes `properties.loginProperties.getLogin()`, and the intent is built with `GlobalRouterActivity.createLoginIntent`. I could work around the old names locally, for example by mapping session ids or checking other fields for URLs. That would keep the notices tied to fields that don't carry this data, so I'd rather use the real accessors in both activities.

The guards stay as they are. If `displayLogin` is null, the hint falls back to the configured login. The avatar loads only for a non-null value that passes `UrlUtils.isUrl` on a non-lite account. A missing account still finishes without `setResult`, leaving RESULT_CANCELED. A parse failure still calls `super.onCreate`, finishes and logs when logging is enabled. Request code 1 still carries the sign-in result back through `onActivityResult`. Both activities rely on BaseNotificationActivity for the layout, views and dismiss handling. I need to confirm its `getPassportTheme`, `finishWithResult` and `openLoginFlow` signatures still match these overrides.

A Robolectric test should sign an account in and open the notice through `showAccountNotAuthorizedScreen`. It should check that the title reads "driver, please sign in again" and the message shows the supplied text. Clicking the action should start GlobalRouterActivity for result. The login field on that screen should hold "driver", not a session id. Completing sign-in there should send the result back through the notice. A second case should cover auto-login opened with the uid extras.